SecureWebView gives callers no way to tell how far its page can still scroll toward the bottom. Screens that host it, such as sign-up or in-fragment web pages, need this to react when the reader nears the end of the content. It should also build on the shared WebView2 base.

Right now SecureWebView extends BaseWebView. Its constructor calls configureSettings, which removes a JavaScript bridge and turns off file access. It also overrides the scroll-change hook to do nothing. So it never reports scroll position. A host such as the sign-up binding or WebFragment can only reach the protected compute* methods by subclassing. I'll add a public final getScrollFromBottom that returns computeVerticalScrollRange minus computeVerticalScrollExtent minus getScrollY. That is the distance left to scroll. I'm adding a query instead of a listener in onScrollChanged, because that hook is meant to stay inert.

I'm also switching the superclass to unnamed.WebView2. The constructors still call super(context, attrs), so WebView2 needs to accept that signature, and that needs a look. Before the page is laid out, or during overscroll, the value may be zero or negative, and callers should allow for that. A test should pin down that the result is zero once the view is scrolled fully down and positive at the top of a tall page.